The BXL parser calls its DataStore a "renderer". It is really the local store for byte arrays, which get replaced by record indices. The name misleads anyone reading or calling the parser. The store should be named for what it is, across the parser and its callers in DocumentLoader, with no change in behaviour.

BxlParser keeps a DataStore in a field named renderer and exposes it through setRenderer. When it is set, parse builds a rewritten copy of the stream, and length -1 entries are resolved through getRecord by index. reset closes and drops it. None of this is rendering. It is an object store, and the listener is even given AttributeKey.LOCAL_OBJ_STORE_NAME taken from its name. So I rename the field and setter to objectStore and setObjectStore. I also update the class comment, the getOutput and reset comments, and the inline comments about the null case.

DocumentLoader calls setRenderer in three places, once on a fresh DataStore(url, false). All three move to setObjectStore, and the comment on decoder.reset() changes with them. I'll still search the project for any other callers of the old setter. A test should show that parsing with and without a store gives the same output and record lookups as before.